The viewer needs permission to change system settings, such as the screen brightness, but it never asks for it, so those writes can't happen. On launch it should send the user to the system page to grant this. Once it is granted, it should restart itself.

Today `onCreate` calls `super.onCreate` and goes straight into setting up shared preferences and the ethernet configuration. Nothing checks whether the app may write system settings, so brightness changes through `Settings.System` probably fail quietly. WRITE_SETTINGS is a special permission and cannot be asked for with the normal runtime request. The only route is to open `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a "package:" URI for this package. I check `Settings.System.canWrite(this)` and start that page for a result only when the check fails. A launch that already has the permission must not open the page again. I also keep the launching intent in `starterintent` so the activity can be restarted with it.

Several things still need adding or checking. The request code constant, keeping its existing spelling `REQUEST_WRITE_SETTINGS_PERMISSON`, and the `starterintent` field have to exist. `onActivityResult` must finish the activity and start `starterintent` again only when `canWrite` is now true. A cancelled result should do nothing. I also need to make sure `android.provider.Settings` is imported. A test should pin down the intent's action, data and request code; that a cancel is a no-op; that a grant leads to a restart; and that a launch with the permission makes no request.